The ProfileService coroutine steps (ResetSkin and its siblings) declare their continuation parameters and return types as f2.d_2, a type whose name is unclear. That obscures what they are. They should use the standard Kotlin continuation type so the code is readable and consistent with the rest of the coroutine machinery.

Today ResetSkin's constructor takes an f2.d_2, its k override takes and returns f2.d_2, and j casts its untyped continuation argument to f2.d_2 before calling k. Judging by how it is used, passed to the h2.i_2 super constructor and threaded through k, f2.d_2 is probably the coroutine continuation type. Its name says nothing, so I want to write kotlin.coroutines.Continuation directly. That is a type rename only. The control flow stays the same: j still builds a new ResetSkin through k, runs n with Unit, and returns Unit regardless of what n yields.

I'm not adding a wrapper or an alias, because the same rename has to land across the sibling classes: FetchProfile, ActivateCape, UploadSkin, FileCheck, CrashReportBuilder and ServerPinger. In some of those, g2.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons. ResetSkin doesn't touch that constant here. The one risk is that the override signatures of k must still match the declaration in h2.i_2, which needs a look. A compile, plus a test that a reset still reaches n with Unit, would pin this down.